The phone bill payment screen crashes when a payment status check returns no result, and failed checks just hide the loading indicator without telling the user why. The embedded web page should also stop loading plain-HTTP content inside secure pages.

Right now the web view's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS payment pages can pull in HTTP resources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Any page resource still served over HTTP will then fail to load, so the payment flow probably needs a manual check afterwards. In the status-check task, onPostExecute calls result.isOk() with no null check, so a null TaskResult crashes the screen.

For a null result I call loopCheck() again and return, treating it like a pending status rather than a failure. That mirrors the code 2005 branch, which already retries. On the two failure paths, the non-2005 code and the outer else, I show ToastUtils.makeText(context, result.getDesc()) before showLoading(false), so the user sees the reason. A test should cover three things: a null result triggers another check instead of a crash, 2005 still loops silently, and other failures show the description and hide the loading indicator.